Search results are only a plain list of title text with no posters, so they look and behave unlike the rest of the app. After a search I can't narrow results to one source, see which source a result came from, or browse results grouped by source. Recent searches sit on one sideways-scrolling line with no way to clear them. Suggestions and results also ignore the app language when choosing a title. I want search results to use the normal poster cards with source badges. I also want a source filter, a by-source view, wrapping recent-search chips with a clear-all action, and titles in the current language.

Right now every result in the `LazyVerticalGrid` renders as a `Text` of `card.title` with `combinedClickable` and padding. It opens details on click and quick preview on long click. Suggestions also read `card.title`. The card model's title fields are moving to separate Arabic and English fields (`titleAr`, `titleEn`, `displayTitleAr`, `displayTitleEn`), so `card.title` no longer exists. I have to pick `displayTitleAr` or `displayTitleEn` based on `isAr` in both the suggestion row and anything else that showed a title.

For the grid I'll use `SeemaPosterCard` instead of hand-rolled text. Other screens use it too, so focus handling, posters and badges stay consistent. The existing `onPreviewKeyEvent` that sends Left from the first column back to the rail stays on the modifier, and the `combinedClickable` goes away because the card takes `onClick` and `onLongClick` directly. Inside a grid cell the card needs `width = Dp.Unspecified` so the column sets its size. I'll give it a `focusScopeKey`, `itemIndex` and `focusMemory` so focus comes back to the same result after returning from details. The source badge comes from `SearchCatalogHelper.resolveCardSourceBadge`. I pass it the card, an internal-name-to-display-name map, the selected source id and an id-to-display-name map built from `activeProviders`. Filtered and unfiltered results then label sources the same way. Building those two maps inline per item is wasteful, and I may hoist them later.

The view model gains `viewMode`, `selectedSourceId` and `activeProviders`. Source pills show only once a search has run (results not `Idle`) and at least one provider is active. The "All" pill maps to a null source. Beside the result count, two pills switch between the grid and rows by source. In the by-source mode I render a `LazyColumn` of `current.sourceRows`, each a title plus a `LazyRow` of posters, and return early from the column so the grid isn't composed. Every poster gets `onReturnToRail`, but only the first poster in each row gets `isStartEdgeItem`, so Left from that poster goes back to the rail. I considered folding sources into grid section headers, but horizontal rows per source suit TV-style navigation better.

Keys in the source rows join the source key, canonical id and index. The same title can appear twice in one source, and the grid already follows this rule for the same reason.

The recent-searches block gets a header row with a "clear history" action next to the title, and the chips move into a `FlowRow` so they wrap instead of scrolling. The chip rendering moves into a shared `SearchHistoryChips` helper that takes the history `State` itself, which is why I stop delegating with `by` and read `history.value`. The first chip still needs to send Left back to the rail, and I have to check that the helper keeps that behavior. The clear action is passed as `ClearHistoryAction(searchViewModel)`. The block must still vanish when history becomes empty after clearing, which the `isNotEmpty` check handles.

Tests should cover:
- Badge resolution: an explicit source filter versus "All", and fallback when a provider's internal name is unknown.
- `setSourceFilter(null)` restores the full set.
- Switching view mode keeps the same results.
- Clearing history empties the list.
- Suggestions show the title in the current language.